ItemCode, like the other message classes in this package, refers to its runtime base class, the builder interface, the method-selector enum and the parser types by short, unclear names (ehn, ejd, eht, ejm, ehp). That makes the message code hard to read and review. The message classes should use the standard protobuf-lite runtime names for these types, with unchanged behaviour, so that readers can see at a glance what each piece is.

ItemCode is a protobuf-lite style message. It registers a default instance in a static block and keeps a volatile static PARSER. dynamicMethod switches on the ordinal of its method argument: case 0 returns a constant initialized byte, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds the parser under a lock on ItemCode.class. All of that is sound. The problem is only the type names, which say nothing about their role. From how they are used, ehn is the GeneratedMessageLite base, ejd is MessageLiteOrBuilder, eht is the MethodToInvoke enum, ejm is Parser and ehp is DefaultInstanceBasedParser. I am renaming the references rather than adding wrapper types or aliases: wrappers would add a layer and still leave the short names in every message.

The rename has to be consistent across every message class and the runtime types themselves, or nothing compiles. Sibling messages also use eig and eid for list fields, and ehr for the extendable base; those become ProtobufList, LongList and ExtendableMessage. Because the switch depends on ordinals, the rename must not reorder the MethodToInvoke constants. The double-checked locking stays exactly as it is. A test should confirm that everything builds, that the parser from case 6 is created once and reused, and that an ItemCode round-trips with fields a and b intact.